The home course card still reads the course model's old field names for enrollment, mini-program status, button text, enrolled count and success tip. The course model now follows the server's naming, so the card no longer matches it. The card needs to read the renamed fields and behave exactly as before. The badge stays hidden only for an enrolled course that doesn't open the mini program, and otherwise shows "已报名" or the button text. The count line and the enrolled or not-yet-enrolled tip must also stay the same. This keeps the home screen consistent with the data it receives.

The card currently decides whether to draw the badge from `course.enrolled` and `course.status`. It draws it when `enrolled <= 0` or `status != 0`. The label is "已报名" when enrolled is positive, otherwise `buttonText`. Below that, the info row builds "已报名人数：" plus `enrolledCount` and a trailing space. A second text shows `enrolledTip` to enrolled users and the fixed "您还未报名，报名成功即可观看课程" prompt to everyone else. All of these names belong to the course model, which now uses the server's vocabulary. `enrolled` becomes `isApply`, `status` becomes `isJumpMiniprogram`, `buttonText` becomes `btnDesc`, `enrolledCount` becomes `applyNums` and `enrolledTip` becomes `applySuccessMsg`.

I could add compatibility getters on the model under the old names and leave this file alone. That would mean two names for every field, and the other screens are moving to the new names anyway. The home action handler switches on `course.isApply == 0` and then `course.isJumpMiniprogram == 1`. The French window view model reads `btnDesc`, `isJumpMiniprogram` and `applySuccessMsg` from its course, and the tab row reads `homeTypeList`. So I'm renaming in place and keeping every comparison as it is. The test stays `isApply <= 0 || isJumpMiniprogram != 0`, the label still depends on `isApply > 0`, and the tip still uses `isApply > 0`. I'll also update the comments. The old comment's example used status 2, and with the new field the natural example is `isJumpMiniprogram` 1.

For edge cases, the comparisons are deliberately not equality checks. A negative `isApply` counts as not enrolled and shows `btnDesc`. Any non-zero `isJumpMiniprogram` keeps the badge visible with "已报名" once the user is enrolled. I'm keeping those semantics rather than tightening them to exactly 0 and 1. The `composer.f`/`E` group structure around the badge must stay balanced whether or not the badge draws, so I'm only touching field reads.

A test should render the card for `isApply` 0, 1 and a negative value, each crossed with `isJumpMiniprogram` 0 and 1. It should check that the badge is absent only for 1/0, and that the label is `btnDesc` or "已报名" as expected. It should also check the count text with its trailing space, and which tip string appears. The model and the other screens probably need a compile check together, since the old names should disappear everywhere.